The home-screen binding models, starting with the home button preview, are written against base types and methods with unclear names such as p_2, J_2, F_2, n(), k(), x() and y(). They are hard to read and hard to call. Setting an id hands back a plain base type, so chains need casts, and the click listener can only be set by writing the public field directly. I want these models to read and behave like ordinary Epoxy data-binding models. Callers should be able to set the id and the click listener in one fluent chain, with the usual change-tracking when a model is mutated.

Today this model extends p_2 and implements J_2, and every hook has a one-letter name. a() and b() run the pre-bind and post-bind checks through v(paramInt, message). c() registers the model with an x_2 controller by calling addInternal(this) and then d(). k() returns the layout constant 2131558481. n(long) sets the id but is typed to return F_2. u() casts its argument to o_2 and passes it to z(). x() and y() push the click listener into variable 7, and y() does the partial rebind, falling back to x() for the full one. The behaviour is that of a data-binding Epoxy model, but nothing in the names says so. Callers have to know which letter means what.

The plan is to keep every behaviour and express it through the named Epoxy API. The class extends DataBindingEpoxyModel and implements GeneratedModel. The hooks become handlePreBind, handlePostBind, addTo, getDefaultLayout, id, unbind and the two setDataBindingVariables overloads. The validation calls become validateStateHasNotChangedSinceAdded. That method takes the message first and the hash second, so I have to swap the argument order. handlePreBind also takes an EpoxyViewHolder as its first parameter, which a() never had. addTo calls super.addTo and then addWithDebugValidation, in place of the direct addInternal call.

I could leave id(long) returning the base type and let withFixedId keep covering the chaining case. But a covariant return of HomeButtonPreviewBindingModel is what makes chaining work for every caller, so I override it that way. withFixedId still pins the id at 7 through super.id(7L).

The model also has no setter for clickListener, only the public field. I'm adding a chainable clickListener(...) that calls onMutation() before it assigns the field. That order matters: if the model has already been added to a controller, the mutation check has to fire before any state changes. The field itself stays public, so direct writes still compile, but they skip that check.

A few edge cases need care. In the two-argument setDataBindingVariables, a previous model of a different class must still fall back to the full single-argument bind. Otherwise variable 7 might never be set. The full bind still throws when setVariable returns false, because that means the layout declares no such variable. unbind now takes a DataBindingHolder. I'm keeping the cast and its comment, though with the typed parameter the cast no longer does anything.

The sibling models share this shape and need the same treatment: the section border-style model with fixed id 4, the wallpaper item model with its four variables, and the section title model with fixed id 1. The wallpaper model will probably need setters for each of its attributes too. Any code that calls n(), k(), x() or the old controller type probably breaks and still needs a look.

Tests should check that id(long) returns the same instance with its concrete type, and that withFixedId gives id 7. They should check that getDefaultLayout still returns 2131558481. Calling clickListener(...) after the model is added should trip the mutation validation. Binding against a previous model of another class should set variable 7, and a layout missing variable 7 should still throw.